The catalog preferences migration builds its map of encoded entries with nullable values, even though only non-null strings ever go into it. It then casts the map just to serialise it. The map's type should match what it actually holds, so the unchecked cast goes away without changing what gets stored.

Today CatalogPreferencesMigrationUseCase collects the encoded entries in a mutableMapOf<String, String?>. When it writes them under PENDING_LOCAL_STORAGE_ENTRIES_KEY, it casts the map to Map<String, String> and leans on a comment saying only non-null strings go in. The comment above the guest count says a missing value adds no key rather than a null entry. So nulls are never stored, and the nullable value type is just looser than the data. The cast is unchecked, and the compiler can't hold later code to the promise in the comment.

My plan is to declare the map as String to String and drop both the cast and its comment. The puts for the other preferences probably already pass non-null strings, but I still need to check each one compiles against the stricter type. The encoded JSON should stay byte-for-byte the same. A test should pin down that with a missing guest count no key is written. It should also check that when no entries are collected, the isNotEmpty guard means nothing is stored under the pending key.